The message-board management list fragment is hard to read and maintain. Its method parameters and local variables have generic names like paramInt, paramViewGroup, paramBundle, i, localViewGroup and localCacheRecord, so nobody can tell at a glance what they hold. This makes review and debugging slower. The sibling list fragments are being cleaned up the same way. I want this fragment's parameters and locals to have names that say what they are, such as a text resource id, the root container, or a saved instance state. Behaviour must stay exactly the same.

Right now the fragment works, but its signatures and bodies are hard to read. showFooterText takes an int called paramInt, which is really a string resource id passed to getResources().getString. loadData reads pageState.getLoadType() into a local called i and then checks whether it is 0 or 4 to decide whether to hide listContainer and retryView. initViews takes the root ViewGroup as paramViewGroup and keeps the top bar in localViewGroup. onActivityCreated and onCreate both take paramBundle. The cached refresh record from store.findRefreshDate(12, ...) sits in localCacheRecord. None of these names tells a reader what the value means.

The fix is a pure rename of parameters and locals. I'll use textId for the footer resource id and loadType for the page state's load type. The initViews root becomes container and the top bar group becomes topContainer. Both lifecycle bundles become savedInstanceState, Android's usual name, and the cache record becomes refreshDate. I'm keeping the names in line with what I'm using in MyJobListFragment, which has an almost identical structure. That way the two files stay easy to compare side by side. SupplyListFragment and UpdateMyAroundFragment get their own descriptive names (parent, view) because their shapes differ.

I thought about going further in loadData. I could replace the literal 0 and 4 with named constants, or pull the repeated ResourceUtil.getResId(getHostActivity(), ..., "id") lookups in initViews into a helper. Both would help, but they touch logic and resource lookup rather than naming, and I'd rather not bundle them into a rename. Keeping this to identifiers only means the only risk is a typo or a name clash, and the compiler does not catch a name that shadows a field.

The main thing to watch is shadowing. container must not hide a field the body relies on. The body uses listContainer, retryView, loadingView, loadingImage and listView, and none is called container or topContainer. I still need to confirm the class and its base class have no field named container that later code in initViews expects. The same check applies to loadType, textId and refreshDate against any fields with those names. Since these are overrides, renaming parameters doesn't change the signature the framework or the base fragment calls, so initViews, onActivityCreated and onCreate still override properly. The @Override annotations will confirm that at compile time. showFooterText is package-private and final, so callers are unaffected by a parameter rename.

Nothing else needs to change because of this file. Local and parameter names aren't visible to callers, reflection on them is unlikely in this code, and the string literals, resource names ("il_topbar", "btn_left", "btn_right", "tv_title", "ptrlv_container", "il_loading_retry", "il_loading", "iv_loading") and the title text "留言板管理" stay as they are. The other fragments getting the same cleanup are independent edits.

For verification, the bar is that behaviour doesn't move. The project has to compile cleanly. On the screen, the title still reads "留言板管理", the right top-bar button is still hidden, and the back button still works. The first load with type 0 or 4 still hides the list and retry views while loading. The footer still shows the requested string, and the refresh date still comes from cache type 12, falling back to "0" when nothing is cached. If there are existing tests around PageState or the fragment, they should pass untouched.